XltbgApplication has two static accessors that return the same application context, getContext and getAppContext. ToastUtil has three ways to make the same toast. Callers pick between them at random, which makes the code confusing to read and maintain. Keep one accessor and one toast entry point.

XltbgApplication exposes getContext() and getAppContext(), and both return the same static context field. ToastUtil has makeToast and makeDefaultText, and both just forward to makeText(context, resId). In FeedsApi, the post-success and feed-deleted toasts use getAppContext. LocalDatabase, DeviceInfo, FileUtil and InviteBabyActivity do the same. FeedsPostActivity and AllPicBrowserActivity call the redundant toast helpers. I keep getContext, because it is the getter already paired with the field, and makeText, because it is the real implementation. Then I delete the aliases.

Deleting the aliases means every caller has to move, or the build breaks. So the same swap has to happen across the whole project, including files I haven't opened yet. I'll search for getAppContext, makeToast and makeDefaultText until nothing is left. Behavior should stay identical because the methods were pure aliases. The toast text, the toast duration and the FeedsApi delete/save branching on resp.flag are unchanged. No new test is needed beyond a clean compile and a quick check that the toasts still appear.